When the sync service never connects within the wait (or disconnects before we tear down), unbinding is skipped, so the service connection leaks and the binding lingers. Unbinding should happen whenever a bind was actually requested, regardless of whether a messenger was ever received.

Right now unbindSyncService only calls unbindService when remoteMessenger is non-null. But bindService is called with BIND_AUTO_CREATE and then we wait up to 10000 ms on waitMonitor; if the timeout elapses without onServiceConnected, remoteMessenger stays null. The binding is still registered with the system, yet teardown skips unbindService, leaking serviceConnection and keeping the service alive. The same gap probably applies if the messenger gets cleared elsewhere while the bind is still outstanding.

I'll track the bind request itself with a boolean set right after bindService returns, and gate unbinding on that flag instead of the messenger, resetting it after unbindService. Keying off the messenger is the wrong signal because it reflects connection state, not registration state. Existing clearing of remoteMessenger and releasing waiters stays as is. A test should time out the connection, then call unbindSyncService and assert unbindService is invoked exactly once, and that a second call doesn't unbind again.